In the music player code, the local `isLooping` flag in both the background-music and regular playback paths is declared as a boxed `Boolean` when it only ever holds a plain true/false. I'd like it cleaned up so it carries no needless boxing, and the code reads consistently.

Both playback methods in AudioMusic reset their MediaPlayer (mBackgroundPlayer in one, mPlayer in the other). Each then declares a local `Boolean isLooping` just before opening the asset descriptor for "sound/" + filename in a try-with-resources. The wrapper type adds nothing here. The flag is a simple true/false, so autoboxing and a nullable reference are just noise. If it were ever left null and unboxed, it would throw instead of failing to compile. Switching both declarations to primitive `boolean` rules out null and removes the boxing.

I'll change only the two declarations and keep everything else as it is. I still need to check how isLooping is assigned and used further down, probably passed to setLooping. That should accept a primitive unchanged, but I'll confirm nothing assigns null or relies on it being an object. Since behaviour should be identical, a test would just confirm that looping and non-looping playback still start as before in both paths.